Our data binding classes set TextView text through several overlapping in-house helpers: `TextViewBindings`, `TextBindingAdapters`, `TextBindings` and `StringResourceBindings`, each with its own `setText` or `setTextIfChanged` variant. The order summary binding alone mixes two of them. This duplication makes it hard to know which helper to use, and it means update behaviour can differ from screen to screen.

All plain text bindings should go through the standard androidx data binding text adapter. Text backed by string resources should go through the project's existing error/text binder. After that, there is one consistent path for each kind of value, and the redundant helpers can be retired.

In `OrderSummaryBinding2` there are three binding paths. The first pushes `dialogText`, `checkHint`, `stepText` and `zipHint` into the primary button and the secondary, extra and aux TextViews via `StringResourceBindings.setText`. Each call is guarded by its own dirty mask: 0x64, 0x68, 0x70 and 0x62. The other paths push `timeText`, `dateText` and `title` through `TextViewBindings.setText`, guarded by `labelChanged` or `bindChanged`. Sibling bindings do the same job through `setTextIfChanged` on yet other helper classes. The need is consolidation, not a behaviour bug in one spot.

For plain strings, I am switching to androidx's `TextViewBindingAdapter.setText`. As I understand it, that adapter already avoids re-setting text that has not changed, so it covers what the various `setTextIfChanged` helpers were for. It is also the adapter generated bindings normally call, so there is no reason to keep a private copy.

The resource-backed values are different. `dialogText`, `checkHint`, `stepText` and `zipHint` probably are not plain `CharSequence`s, so routing them through the androidx adapter would not compile or would lose resolution. `ErrorTextBinder` is already the home for resource-aware TextView helpers such as `setTextAppearanceFromRes`, so its `setText` is the natural target. I still need to confirm it has overloads for exactly these argument types, including on `ChipotleButton`.

Every dirty-flag condition and every cast stays as it is. Only the callee changes, so the update masks do not shift. I need to check nullable text and, in other files, nullable `TextView?` receivers, because the androidx adapter must tolerate those the way the old helpers did. Before deleting the old helper classes, I should search for any remaining callers and any layout XML that references their binding attributes.

A test should rebind with identical text and assert that the view's text object and selection are untouched. It should rebind with changed text and assert that it updates. It should also check that string-resource hints still resolve to the expected localized strings.